The detail-page daily tracker still relies on helpers this app does not use: an older preferences wrapper, an older activity stack, a dialog utility for the channel, and a retrieval request type imported from another package namespace (`com.drasabex.app.news.spgtx`). It should use the video app's own utilities for preferences, application context, channel and the retrieval request, as the upload code in `CountDownJobUtil` is also being moved to do. This matters because the tracker and the other upload path must build against the same classes and share the same stored values. Tracking behaviour must not change.

Today `DetailPageTracker` does three things. It counts calls to `reportDaily` under `KEY_USER_LOOK_AD_TIME_FIRST` and compares the count with `LOOK_AD_TIME`, which defaults to 2. It decides from its own preferences file whether a report is due, using `first_report_date` and `last_report_date`, and it stops once `diffDays` reaches 8. It then sends a retrieval request with a data type mapped from the day index. Every read and write of the counter goes through `AppPrefs`. The Umeng events use `ActivityStack.getInstance().context`, the channel comes from `AppDialogUtil.channel`, and the request is built with `MrNewRetrievalAPi`, which is imported from the `com.drasabex.app.news.spgtx` package. `HttpDataConfig` already comes from this app's `com.bravivex.app.video.qu` package.

The problem is that these references point at a different namespace and helper set from the rest of the app. `CountDownJobUtil` and `AdCacheManager` are moving to this app's own utilities. If the tracker stays behind, it either fails to build or reads preferences through a different wrapper than the code that writes them. The `OA_ID` read matters most here. The tracker copies it into `CountDownJobUtil.oaId`, and `uploadRetrieval` reads that same field. Both paths must go through the same store.

So I am switching every preference call to `SharedPreferenceUtil.getInstance()!!`. The call shapes stay as they are: `getInt(key, default)`, `putInt` and `getString("OA_ID")`. I am also replacing `ActivityStack...context` with `ActivityStackManager.getInstance().application`, `AppDialogUtil.channel` with `ChannelUtil.getChannel()`, and `MrNewRetrievalAPi` with `NewRetrievalAPi`, with the imports to match. I am fixing the class comment so it names the right wrapper. I considered leaving small `AppPrefs` and `ActivityStack` shims that forward to the new classes, so this file would not need edits. I decided against it. The sibling files are being rewritten to call the new names directly, and shims would keep two routes to the same preferences and invite drift. The request builder chain is the same one `CountDownJobUtil` uses: `setPkg`, `setChannel`, `setTimestamp`, `setOuId`, `set_ouId_`. So `NewRetrievalAPi` should accept it unchanged, but I will check its setters.

For edge cases, every key and default must stay exactly as it is, or existing installs lose their counter state. That means `KEY_USER_LOOK_AD_TIME_FIRST`, `LOOK_AD_TIME` defaulting to 2, `LOOK_AD_TIMES` defaulting to 10000 for the timer delay, and `OA_ID`. The reset-to-0 calls on the 8-day, same-day and `reportTracking` paths stay in place. Umeng now gets the application context rather than whatever `ActivityStack` exposed, which is probably fine for `onEvent` and avoids holding an activity. I should confirm that `ChannelUtil.getChannel()` returns the same channel string `AppDialogUtil.channel` did, because the backend groups uploads by it. I should also confirm that `SharedPreferenceUtil.getString("OA_ID")` still returns an empty string or null when nothing is stored. The `TextUtils.isEmpty` check then turns either into null.

Other places still need a look. Any remaining uses of `AppPrefs`, `ActivityStack` or `AppDialogUtil` elsewhere should be found, as should the newly added `ContentMapper`, which still declares the `com.drasabex` package while importing `SharedPreferenceUtil`. The caller that schedules the tracker should be checked too.

A test should pin down the following. Two calls to `reportDaily` with the default `LOOK_AD_TIME` trigger one report, and the counter returns to 0 afterwards. A same-day second report is skipped and the counter is reset. Eight or more days after `first_report_date`, nothing is sent. `reportTracking` maps idx 1 to type 1, idx 8 to type 10, and any out-of-range idx to 1. The request carries package `com.bravivex.app.video.qu` and the channel from `ChannelUtil`. An empty `OA_ID` ends up as null in `CountDownJobUtil.oaId`.